The bookmark toolbar view model makes callers use a setter method and a separate getter method for one piece of state. Callers should be able to read and write the bookmarked state as a single Kotlin property, isBookmarked. Pushing that value to the bookmark button must keep working even before the button is bound.

Right now ClosableBookmarkToolbarViewModel keeps a private bookmarked field. setBookmarked stores the value there and pushes it to bookmarkButton?.isChecked, and isBookmarked() just returns the field. That is two members for one value. I want it to be a single var isBookmarked. Its custom setter assigns the backing field and then sets bookmarkButton?.isChecked. The safe call means the value is still kept when prepareMenu has not found the button, or has found one of another type, so the existing doc comment still holds.

Kotlin only allows a property named isBookmarked if the isBookmarked() function goes away, so removing the method is required, not optional. The callers of setBookmarked(x) and isBookmarked() probably live elsewhere and need a look. They become property assignments and reads. From Java they would be setBookmarked and isBookmarked() again, with no parentheses change on the setter side.

A test should check two things. First, setting isBookmarked before the menu is prepared is still read back correctly. Second, setting it after binding updates the button's checked state.